The callback that runs when the translated text comes back still uses old names for loading the saved config, reading the API template and filling its "%a" placeholder. The other translation callbacks now use the shared helper and state API. This one should match them and behave the same.

Right now onResult stores the text on the activity and reloads preferences from the saved "JSON" string through AppHelper.loadText. It reads the 抬腕翻译API template with preferences.getString, substitutes "%a" through AppHelper.replace, and hands the URL to router.translate. Any exception finishes the activity and shows the 翻译失败 message. The sibling TranslationFetchListener already uses AppHelper.getString, preferences.getValue and AppHelper.replaceLiteral. Renaming only part of the calls would leave this class out of step with the shared API, so I switch all three here.

The name replaceLiteral suggests plain text substitution, probably chosen so characters like $ or backslash in the user's text aren't treated as pattern syntax. I still need to confirm how it handles them. If preferences is a StateHolder, its load and getValue throw IllegalArgumentException on malformed JSON or a missing key. The existing catch still handles that. A test should pin down both paths: a template containing %a yields the substituted URL, and bad JSON or a missing key ends in finish plus the failure message.